Each web-content page handles links through shared URI, intent and ad helpers, but the pages disagree on what those helpers are called. One page asks whether a link "should load in the WebView", another uses different names for the same ideas, and the ad-placement enum is reached through different containers. The code is hard to read across pages, and any shared helper change has to be made once per naming scheme. This page should use the same shared helper vocabulary as its sibling pages. Link handling, toasts and ad loading must behave exactly as they do today.

This page's link handler does its job, but it speaks a dialect of its own. It decides that a link is an app link with `UriUtils.isAppLink` and opens it with `IntentHelper.openAppLink`. Every failure toast is built from `UriUtils.getDisplayUrl`. A `tel` link goes through `UriUtils.normalize` and then `IntentFactory2.prepare` with 5432. `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links go through `IntentFactory2.prepare` with 5432, 5418, 5418, 5432 and 5383. The WebView-or-external decision calls `UriUtils.shouldLoadInWebView`, and both `loadAd` calls pass `AdTypes.AdPlacement.NONE`. The sibling pages I'm bringing in line with this one used other names again: `UriHelper`, `UriTransformer`, `rewriteUri`, `transform`, `isIntentUri`, `isAppUri`, and `AdConfig.AdPlacement`.

The shared vocabulary is `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory2.rewrite`, `UriUtils.isWebUri`, and a top-level `AdPlacement`. `UriUtils.shorten` becomes `UriUtils.formatForDisplay`. I could keep this page's old names as aliases that forward to the new ones, which would leave the page untouched. But that keeps two names for one operation, and removing that is the whole point. So I'm changing the call sites directly. The app-link check and open already use the shared names, so they stay as they are.

The risk in a rename like this is changing behaviour by accident, so I'm keeping the control flow exactly as it is. The app-link branch still returns true even when opening fails, so the WebView never loads the link. `tel` still uses the DIAL action and still goes through the dial-URI conversion before the rewrite with 5432. `sms` and `smsto` are still handled here only when `openExternally` is false. Each scheme keeps its own rewrite number and its own error string.

In the fallback, a URI that `isWebUri` accepts still sets `lastUrl` and returns false. The exception path still checks `isWebUri` a second time. Only that first toast wraps the display string in `formatForDisplay`. The converted-URI toast still uses `uri2` and sets `lastUrl` to `externalUrl`, and every exception path still returns true.

I still need to confirm that each new helper behaves like the old one it replaces. That means `toDisplayString` against `getDisplayUrl`, `toDialUri` against `normalize`, `isWebUri` against `shouldLoadInWebView`, `formatForDisplay` against `shorten`, and `rewrite` against `prepare`. The check matters most for `isWebUri`, because it decides which links stay inside the app. I also need to check that `AdPlacement` is imported where `AdTypes` was, and that `AdLoader.loadAd` accepts it. This page already calls `loadAd`, while one sibling moves from `loadBanner`. Other pages change in the same pass, and `AdTypes` or the old `UriUtils` methods should be deleted only once nothing references them.

A test should run one link of each scheme through the handler and check two things: the return value and the intent that gets launched. For `tel`, that is the dial action with the converted URI. For `mailto`, `geo` and `youtube`, it is the view action with the expected data. The test should also check that app links are consumed even when opening them fails, that plain http links return false and record `lastUrl`, and that the exception path returns true with the right toast text. A build that compiles every page also confirms that no call site still uses the old names.